BoundingSphere gives wrong results in two places. After set(other), the two spheres share one center vector, so moving one moves the other. transform can shrink the radius, or even make it negative, under rotations and mirrors, because it looks only at the largest component. Spheres should stay independent and still enclose the original after any linear transform.

Right now set assigns other.center directly, so later in-place work on either sphere changes both. For example, concatenate on a copy writes into the center it shares with the source. Copying the value with center.set(other.center) fixes this. It relies on every sphere owning a non-null center, which create probably ensures, but I should confirm. transform puts the vector (r, r, r) through m and takes the largest component. That only works for positive axis scaling. A half turn about (1, -1, 0) sends it to (-r, -r, -r), and a uniform -2 mirror gives -2r per component, so the radius comes out negative. Taking the largest absolute component would still be wrong under general rotations.

Instead I transform each scaled basis vector (r,0,0), (0,r,0) and (0,0,r) and use the largest magnitude. This equals r for rotations and mirrors and still bounds the result under non-uniform scaling. I reuse one temporary as the output of transform. Tests should check that the original stays unchanged after a copy is concatenated, that the half turn keeps radius 1 with the center at (0, -2, 0), and that the -2 mirror gives center -4 and radius 2.